In the live view, the side drawer and the tool panels do not behave as users expect. Picking an entry in the drawer menu does not close the drawer, because the picks and the shown drawer do not share one flag. Closing a tool panel does not reliably close the panel that was last opened. The split button on the live screen has no action that opens or closes the split picker. The menu button should show and hide the drawer, a pick should close it, and the split button should toggle the picker.

Right now LiveViewModel keeps two separate booleans for the drawer. showMenu is the flag the live layout is to bind nav_list to. navMenuShown is the flag the drawer's picks clear to close it. Because nothing ties them together, a pick can clear navMenuShown while showMenu stays true, so the drawer stays open. I could change every caller to use one name, but the picks probably live in more than one place. Making navMenuShown the same ObservableBoolean instance as showMenu keeps both names working and gives them a single state. showMenu has to be declared first so the field initializer can refer to it.

The same kind of split exists for the panels. showMode records which tool panel is open, and currentShowMode is a separate ObservableInt that nothing keeps in step with it. Code that closes by currentShowMode can end up closing the wrong panel. Rather than hunt down every place that sets showMode, I will override set on the showMode ObservableField so it also writes currentShowMode. A null mode maps to 0, meaning no panel. currentShowMode need not be declared before showMode for that to work, since it is used only inside the overriding set.

The split button needs a handler in the view model. onClickSplit will post a LiveVideoViewViewModelEvent with code 8 for the selected video view, passing true to say the picker may open, and the fragment decides whether to open or close it. The layout and its generated binding also need to bind nav_list visibility and wire the menu and split buttons.

Tests should pin down four things. The menu button shows nav_list and then hides it again. A drawer item click leaves showMenu false. The split button opens the picker. The bars, the grid and the device list each get their own non-overlapping area, with nav_list GONE at start.